The binding code for the checkbox field layout has local variable names that no longer describe what they hold. A variable holding only signUpStyle.loginFieldBgColor is named as if it also mixed in loginLayout. The unboxed login layout value carries a long composite name that suggests it depends on the background colour list and a literal zero. Anyone reading or debugging this binding, especially next to the comments about null handling, is misled about which values feed setLayoutBackground. The wanted outcome is that these names match their sources, with no change in behaviour.

Right now executeBindings reads signUpStyle.getLoginFieldBgColor() into signUpStyleLoginLayoutLoginFieldBgColor. It then takes element 0 as fldBgColor when that list is non-null. It unboxes the Integer fldLayout through ViewDataBinding.safeUnbox into fldLayoutLoginLayoutLoginFieldBgColorInt0. That int is then passed, along with fldBorderColor, fldBgColor and fieldFieldTypeId, to SignUpBindingAdapter.setLayoutBackground whenever the 0x7 dirty bits are set. The names suggest links that the code does not have. The list has nothing to do with loginLayout. The int comes only from fldLayout, and the Int0 suffix probably refers to the default of 0 that safeUnbox returns for null.

I plan to rename the list to signUpStyleLoginFieldBgColor and the int to fldLayoutValue. I am not restructuring the method, for example by inlining the get(0) call or by passing the unboxed value straight into the adapter call. Those would change the shape of generated-style code that follows a fixed pattern, and they would mix a readability fix with a logic change. Related binding classes are getting the same kind of rename: UrlItemBindingImpl renames its lebel and content locals, and LoyaltyFourLayoutBindingImpl renames its content locals. So I keep this one a pure rename to match.

No behaviour should move. The null check on the colour list stays, so a null list still leaves fldBgColor null. A non-null but empty list still throws on get(0), as the existing comment warns. A null loginLayout still becomes 0 for the card, while the existing comment notes that setSignUpIconStyle still receives the possibly-null Integer. The dirty-flag masks 0x6 and 0x7 and the order of the adapter calls stay as they are. I need to update every use of the two old names, meaning the declaration, the assignment, the null check, the get(0) read, the safeUnbox assignment and the setLayoutBackground argument. A quick search should confirm nothing else refers to them, since they are method locals.

A test should pin down the unchanged behaviour. With a style whose loginFieldBgColor has one entry and a set loginLayout, setLayoutBackground should receive that entry and the layout value. With a null loginLayout it should receive 0. With a null colour list it should receive a null background colour. A style-only change should leave the checkbox text untouched.